The Streamer API uses a cryptic parameter name, "pro", in two places. In reportProgress it means the current progress, and in setQuality it means a quality level of 0, 1 or 2. The same name on StreamCallback.onProgress is just as unclear. Callers and implementers can't tell what the value means without reading the code. The parameters should have descriptive names that match their meaning, consistently across the interface, every implementation and the callback.

Right now the Streamer interface declares reportProgress(pro, max) and setQuality(pro). DefaultStreamer forwards the first to callback?.onProgress(pro, max) and uses the second to index bitrates. NoOpStreamer implements both as empty bodies. The shared name hides two unrelated meanings, which is why setQuality needs a doc comment saying 0, 1 or 2 maps to low, medium or high bitrate. I'll rename the first to progress and the second to quality.

In Kotlin, overrides can technically pick different parameter names, but the compiler warns. Callers using named arguments would then see different names depending on the static type. So I'm renaming the parameter in the interface, in both implementations and in StreamCallback.onProgress together, so the names stay identical everywhere. The work is purely names, and behaviour stays the same. setQuality still does an unchecked index into bitrates, and I'm leaving that as it is. Any caller that passes these arguments by name needs a look. In the existing DefaultStreamerTest I'll rename the lambda parameters so it reads consistently. The assertion on the "3/10" progress event should keep passing unchanged, and that confirms the values still flow through.